The RxJava subscriber classes in the BLE connection code are cluttered with throwaway local copies of their fields and unused casts of the timer argument. These make simple reconnect and retry logic hard to read and review. Behavior must stay exactly the same.

Today `ReconnectSubscriber.accept` copies `this.control` into a local `bleControl` and `this.retryCount` into `count`. It also casts the incoming object to a `Long` named `it`, which is never used. The logic itself is simple. If `bleItem.isReady()` is false, it logs "tryToReconnect" under `TAG`, closes the gatt through `gattItem.closeGatt()` when `gattItem` is not null, calls `bleItem.connect()`, and then calls `retryConnect` with the count. I want the method to use the fields directly so the intent is visible at a glance.

Dropping the unused cast removes a possible ClassCastException if something other than a `Long` is ever emitted, so the behavior becomes slightly more lenient in that case. Otherwise, because `accept` never assigns `control` or `retryCount`, reading the fields directly does the same thing as reading the copies. The null check on `gattItem` has to stay. The sibling subscribers (`ConnectStateSubscriber`, `DisconnectedSubscriber`, `FindFailSubscriber`, `GetAllRetrySubscriber`, `NotiConnectSubscriber`, the tx-queue timeout one) get the same cleanup for consistency. A test should pin down that `closeGatt`, `connect` and `retryConnect(retryCount)` run only when the item is not ready, and that a null `gattItem` is skipped.